The bridge interceptor in the http package is written against types and methods with unclear short names (r_2, u_2, x_2, z_2, and single-letter calls such as e(), k(), j()). It is hard to read, review or maintain, and it does not line up with the public OkHttp API that the rest of the app's networking is moving to. It should be expressed in OkHttp's own interceptor, request, response and stream types, and behave exactly as it does today.

Today the interceptor casts the incoming chain to gb.g_2, takes the request via e() and the exchange via k(), and sets hasBody to true for every method except "GET", using a case-sensitive equals on f(). It then calls j() with the unchanged request and exchange, a stream built by exchange.i(cookieJar, chain, hasBody), and exchange.d(). The exchange's type g_2 is unqualified, so it resolves in the http package. The related ConnectionBridge file maps http.g_2 to StreamAllocation, so I read it the same way here. The rest maps directly: the interface becomes Interceptor, the chain becomes RealInterceptorChain, and the calls become request(), streamAllocation(), proceed(), newStream() and connection(). The field named cookieJar is typed as the client and is passed to newStream, so I keep its name and only retype it to OkHttpClient. Renaming it would widen the change beyond a straight mapping.

Interceptor.intercept declares IOException and proceed() throws it, so the override has to declare it too. The "GET" comparison stays case-sensitive as documented, and the request and stream allocation still pass through untouched. Other callers that construct this interceptor probably need to pass an OkHttpClient now; ConnectionBridge, the Gson time adapter and the Glide module get the same treatment in parallel. A test should check that a GET request yields hasBody false, that POST and a lowercase "get" yield true, and that proceed receives the original request and allocation.